The region-wheel callback is cluttered with explicit casts to AdminRegion every time it reads a province or city from the fragment's lists, even though those lists already carry their element type. The casts make the code harder to read and hide the typing. The callback should read region names and children directly, with behaviour unchanged.

The callback parses the province list from JSON with a type token, builds provinceNames by taking each province's area name, fills the province wheel, then takes the first province's children as the city list and builds cityNames the same way for the city wheel. Every element access goes through an explicit AdminRegion cast. The cast on cities elements can only go if cities is typed as a list of AdminRegion, and the line before the cityNames loop assigns getChildren() to it, so it probably is. The cast on provinces probably is redundant too. I still need to check that both fields are declared as generic lists of AdminRegion, since dropping the casts depends on that. I'll do the same cleanup for RestaInfo in the restaurant list callback.

I'm only removing the casts. Loop bounds, the use of index 0 for the first province, and the adapters all stay as they are. One thing stays the same and is worth noting: an empty province list would still fail on get(0), as it does today. The result should compile with no unchecked warnings. A test should confirm that both wheels get the same names as before.